The report selection dialog keeps the full set of available fluent, counting-fluent and counting-expression definitions in a field spelled "elemens". It's a typo that makes the code harder to read and search. The same kind of sloppy naming turns up in the counting-fluent limits dialog, with a generic button name and a misspelled label name. I'd like these misspellings in the dialog code fixed so the names say what they hold, with no change to what the dialogs show or do.

Right now ReportSelectionDialog takes a FluentsReporterElements in its constructor and stores it in a private field named elemens. A second FluentsReporterElements, selection, starts out empty and collects whatever the user ticks. The constructor sizes three checkbox arrays from elemens: fluents_chk from getFluentsDefs().size(), cfluents_chk from getCFluentsDefs().size(), and cexprs_chk from getCExprDefs().size(). It creates one JCheckBox per definition, labelled with that definition's toString(). The three inner action classes, FluentAction, CFluentAction and CExprAction, read elemens.get…Defs().get(id) to add or remove the matching definition on selection.

Nothing here behaves wrongly. The problem is the name. elemens is an obvious misspelling of elements, and it is the one field that holds the source list everything else indexes into. Anyone searching for "elements" misses it, and it reads like a mistake next to the correctly spelled type FluentsReporterElements. The fix is a plain rename of the field to elements, applied at every use site.

The alternative would be something more descriptive, like available or allElements. That would set it apart from selection even more clearly. But the constructor parameter is felements and the type is FluentsReporterElements, so elements fits the existing vocabulary with the least churn. I'm also not touching the snake_case checkbox arrays (fluents_chk and the rest). They are consistent with each other, and renaming them would widen the edit without fixing an actual misspelling.

The field is private, so the rename can't leak outside the class. Still, every reference has to move together or the class won't compile. The references are the assignment in the constructor, the three array allocations, the three checkbox-building loops, and both the add and remove branches in each of the three action classes. The action classes are inner classes reading the outer field, so they pick up the new name directly, with no extra plumbing. There's one subtle spot. In two of the loops the field name sits at the end of a line, with the .getCFluentsDefs() or .getCExprDefs() call wrapped onto the next line. Those also have to become elements, or the compiler will flag them.

The same cleanup belongs in CFluentLimitsDialog. btnNewButton is a builder default that says nothing, and since the button reads "Set Limits" it becomes btnSetLimits. contexInformationLabel is misspelled and becomes contextInformationLabel. Its text, font, bounds, alignment and the dispose-on-click listener stay exactly as they are. Both fields are private, so again only the uses inside that class change. Before calling it done, I should probably grep the rest of the UI package for elemens and contex to catch any stragglers.

For tests, this is a pure rename, so the useful check is that behaviour is unchanged. Build a ReportSelectionDialog from a FluentsReporterElements holding a known number of each definition kind. Check that it creates that many checkboxes per group, labelled with the definitions' toString(). Ticking a box should add the matching definition to selection, and unticking it should remove it. Mainly, though, the project compiling cleanly is the real guard, since any missed reference fails at build time.